The RecyclerBinding11 binding class for the recycler list layout calls into the data binding library through short, unclear names such as e_2, j_2.Y, L, R, U, g0, c0 and o0, and tags its root through R$id. These do not line up with the library's public API. I want this class, and its sibling bindings, to extend and call the standard ViewDataBinding API, so they build against the library and take part in its bind and rebind cycle.

Today RecyclerBinding11 takes an e_2 component and maps its views with j_2.Y, passing a count of 1 and no id map. It tags the root with R$id.dataBinding and calls U, which sets mDirtyFlags to 1 and then calls g0. L clears the flags, R reports whether any are pending, o0 accepts every variable id, and c0 declines every change. The behaviour is correct for a layout with no expressions. The problem is the names: it is unclear what they refer to, and an override only takes effect if its name and signature match the library. So I map each one to its ViewDataBinding counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I must not simply rename the methods. onFieldChange in the library takes the Object before the field id, so c0's parameter order (int, int, Object) becomes (int, Object, int), or the @Override will not match.

For the resource, I import androidx.databinding.library.R and use R.id.dataBinding. That works here because nothing else in this file is named R. ToolbarBinding9 already imports io.intercom.android.R, so there the id has to be fully qualified. The same mechanical rename applies to RecyclerBinding, ComposeBinding, ShimmerBinding and the rest, and the base classes such as RecyclerListBinding11 probably need checking too. A test should inflate the layout and check three things: the RecyclerView ends up in itemList, the root's dataBinding tag points to the binding, and hasPendingBindings is false after executeBindings and true after invalidateAll.